When a field that should not need escaping gets an invalid string, the logger writes an error record and a stack trace about it. That report can pass through the same check and report itself again, possibly without end. Each bad value should produce exactly one report.

Today, when escapeOptional finds a string that needs escaping in a not-escaped field, it escapes the value. It then calls logError and logStackTrace so the problem shows up in the log. Those calls probably write their own fields through escapeOptional too. The stack trace text is the likely case, since it is long and full of punctuation. If so, the report triggers another report of the same kind. That can recurse until the stack overflows, or at least flood the log with duplicate error and stack trace pairs. I still need to check which fields logError and logStackTrace escape.

Rewriting logError and logStackTrace to skip escapeOptional would touch many callers. Dropping the report would lose useful diagnostics. Instead I keep a static in_escape_report flag. It is set only while escapeOptional writes its own report, and nested calls during that time still escape the value but skip reporting. The flag is reset in a finally block, so an exception from logging cannot leave reporting turned off. A test should feed one invalid value and assert that exactly one error record and one stack trace appear, with no overflow. A second invalid value afterwards should be reported again, which shows the flag was cleared.